When a remote call fails after the client has already recovered from a lost connection, the new failure shows nothing of the failure that caused the recovery. The retry stage also starts again from zero, so recovery cannot tell how many times a call has been retried. Failures after a recovery should be linked to the failure that caused it, so that retries stop when they should. A received remote object also needs to be able to get a handler that is bound to a given context.

Right now, `invoke` in this handler returns `this` for the evermind-remote marker interface. Otherwise it sends the call through `connection.invokeMethod`, and any `RMIConnectionException` goes straight to the caller. `RMIConnectionException` can now carry a previous exception, and `setPreviousException` raises its stage to the previous stage plus one. The recovery code compares that stage against the context's retry count. A handler that replaces one that failed has to remember the failure that caused the replacement. It should then chain that failure onto any connection failure of its own.

I am adding a transient `previousException` field with a setter. I wrap the whole body of `invoke` in a catch for `RMIConnectionException` that chains the stored failure and then rethrows. The chaining is skipped when the exception already has a previous one, so a failure chained further down is not overwritten. It is also skipped when the exception is the stored failure itself, which would otherwise point to itself. I also add a `(connection, context)` constructor that `RecoverableRemoteInvocationHandler` calls, and through it `NamedObjectRemoteInvocationHandler`, and that factories creating handlers for received objects will probably use. Tests should check that the stage goes up by one after a recovered call fails, that an existing chain is kept, and that no exception ends up chained to itself.